The field and document-node code is full of explicit casts that restate a type the compiler already knows. Examples are casting the values held by the start/end Ref holders, the result of the generic "as" helper, and a bookmark looked up by name. These casts clutter the code and hide which conversions are real, so reviewers cannot easily spot the ones that matter. Behaviour must stay exactly the same.

In FieldEntity, a few casts change nothing. The values from startNode and endNode are cast to SpanEntity, but both holders are declared as Ref<SpanEntity>, so get() already returns that type. In the loop that walks fields, res is cast to FieldEntity, yet res is declared as FieldEntity. The bookmark found through getBookmarks().get(...) is cast to BookmarkMarker. That cast is redundant only if the collection's get is typed to return BookmarkMarker, so I will confirm its signature before dropping it. Dropping a cast that was actually narrowing would stop the file from compiling. It would not fail silently at runtime.

The same cleanup belongs in DocumentNode. NodeUtils.as(..., Foo.class) and NodeUtils.getValue look generic, so their casts are probably redundant too. getSectionProps() should already return SectionProperties3, but I will check that. The cast on the owner of p to Paragraph4 is a real narrowing and has to stay. No test is needed beyond a clean compile plus the existing suite passing unchanged, because the runtime types are identical before and after. I will also confirm there are no new unchecked warnings.